On the real-identity screen, some camera apps save the video to the file the app asked for and then return RESULT_OK with no data intent. When that happens the recording should still be picked up and uploaded, and the screen should say "已上传". A test should cover this case.

The existing tests in RealIdentityJobTest drive SocietyRealIdentityRealAty through the full flow. They check that the user ends up with is_certification "1", the right idcard, and a videourl ending in ".mp4". They probably always deliver a result intent that carries data. Camera apps that honour the output location we pass often return null data on success. If the activity reads the video URI only from the returned intent, that path is never exercised, and it would probably drop the recording or crash. I want a test that pins this down.

The test logs in as a fresh user and registers MediaStoreProvider under "media". It clicks videoRecordIv and grabs the started intent. It then feeds back RESULT_OK with a null data argument, so the activity has to fall back to the file it asked the recorder to write. The assertion is the user-visible outcome: the recordTip TextView reads "已上传". That needs a TextView import. If the activity does not handle this case yet, its result handling still needs a look.